The invite test and the pay test each read the QR code shown on screen with their own copy of the same decoding steps. Scanning should be done once, in a shared helper available to every test. It should also read the rendered code reliably, as a real scanner would, so that the tests compare the actual link or payment code without duplicated, drifting logic.

In the invite test, the assertion on the dialog's `iv_qrcode` pulls the Bitmap out of the ImageView's BitmapDrawable. It copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs QRCodeReader.decode. PayTest has a private `decode(ImageView)` that does the same thing for `R.id.ivAddress`. I'll move this into TestBase as a protected static `decodeQr(ImageView)` so both tests call one function. Their Bitmap, BitmapDrawable and zxing imports can then go. PayTest also drops its ImageView import, because `findViewById` is passed directly into the helper. TestBase gains those imports, plus DecodeHintType and Collections.

While consolidating, I'm passing the PURE_BARCODE hint to the reader. The images come straight from the app's generator, so they are clean, unrotated codes. The hint probably makes decoding less sensitive to how the finder patterns are located. Keeping the helper as a plain pure-function decode is simpler than adding a shared reader instance, and it means each caller has nothing to configure.

The tests should still pin down that the invite dialog's code decodes to `link` and that the receive screen's code decodes to the payee's phone followed by "?TEA". I also need to move the RuntimeEnvironment import in TestBase into the org.robolectric group.